The book-list fragment and several other screens still use the old network-check and toast helpers in com.dangdang.core.util, NetworkUtils2 and ToastUtils. The rest of the app has moved to the consolidated utilities: the network check in com.dangdang.utils and the toast helper in com.dangdang.core.utils. These callers should move over too, so there is a single network check and a single toast path. The toasts users see, and the order of the click checks, must stay exactly as they are.

Today the wish-toggle click handler in MyCollectedBookListFragment calls NetworkUtils2.isNetworkAvailable and ToastUtils.getInstance(mContext).showToast. Its checks run in a fixed order. When offline it shows "暂无网络". When logged out it launches "login://" with request code 1. A second network check then shows "无可用网络". Only after all three does it read the BookListTheme tag and add or cancel the wish. I want to swap the two imports for NetworkUtils and ToastManager and change nothing else. The new classes take the same arguments: a context for the check, and getInstance(context).showToast with a message. The other call sites also use the overloads with a duration, and with a duration plus gravity. So the move is a straight rename, not a rewrite.

I keep the redundant second network check rather than folding it into the first. Removing it would change behaviour if the network drops while the login check runs, and this change is only about the utilities. The same swap has to happen wherever the old helpers are imported: MyCreateBookListFragment, ProductBookListActivity, ActivityAbout and the pintuan retry listeners. ProductBookListActivity also moves DensityUtils and ActivityAbout moves StringUtils to com.dangdang.utils. A test should pin down that offline shows "暂无网络" before any login redirect, that logged-out users get request code 1, and that the is_wish branch still picks add or cancel.